SmileVoiceModel still compiles against the old networking API: the net.core package, NetManager.addRequest, and the ResponseHandler callbacks handleResponse and handleFailure. The networking layer now lives in net.request, NetManager submits work through sendRequest, and the handler callbacks are onResponse and onError. The smile-voice model should build and fetch voices again under the reorganized API, with unchanged behaviour.

SmileVoiceModel builds a NetRequest with itself as the handler and hands it to NetManager through addRequest. It implements ResponseHandler through handleResponse, which decodes the packet into a YdmxMsg, and handleFailure, which is empty. The networking classes have moved out of net.core and into net.request. The manager's entry point and the handler callback names have also changed. The model therefore no longer compiles. SmileConfModel, the skill models and ShareDataModel are being moved the same way, so I keep this file in step with them.

The fix is mechanical and does not change behaviour. I retarget the imports and call sendRequest instead of addRequest. I rename the overrides to onResponse and onError and keep their bodies as they are, so onError stays a no-op. I'm deliberately not adding error reporting here, because that would mix a behaviour change into a rename. The @Override annotations make sure the new names really match the interface. Any other ResponseHandler implementers still need a check. A useful test would feed a canned response through onResponse and confirm it decodes just as it did before.